The UI test suite launches a full stubbed app for every small scenario. Several tests repeat the same setup only to check one extra thing, and this makes the suite slower than it needs to be. Scenarios that share setup should be combined so the suite launches fewer apps, while every behaviour they check stays covered.

In WechatLoginTest, disabledLoginCantStart and missingPolicyShowsAMessage each call openLogin with nearly the same stubbed data. One sets client.wechat_login_enabled to false and checks the "暂未开通" notice and the disabled "微信一键登录" button. The other empties legal and checks the toast after tapping "查看隐私政策". Neither condition should get in the way of the other: a disabled login button should not block the privacy link, and an empty legal array only affects the policy toast. So I can apply both modifications in one useData call, chaining put("legal", …) into getJSONObject("client"), and run both sets of checks in one launch.

The order inside the merged test matters. I check the disabled notice and the button state first, then scroll to and tap the policy link, because the toast wait uses ShadowToast's latest toast. I should confirm that nothing earlier in that flow raises a toast and spoils the check. The bound-account test keeps different data and stays on its own. Similar merges in the update, mine and leaderboard tests follow the same pattern.